The pixel blending and line/circle drawing helpers in PixelMath are hard to read because their locals have meaningless names. Examples are xinc1 and xinc2 for the slope and step, red0/red1 for image versus mask channels, mpos2, fi and a for the blend weights, x2 for a circle coordinate, and e2 for exceptions. Anyone checking the blend maths or the line stepping has to work out what each variable means first. I want these methods to use descriptive, consistent names across all the variants, with no change to what any of them computes or returns.

The class has one family of routines written several times. There are blend helpers: the colour blend, blendPixelMasked and blendMaskedPixelOffset. Each has a line stepper: drawLine, drawMaskedLine and drawMaskedLineAlpha. Each also has a filled-circle routine that calls the stepper for horizontal spans. The logic is plain: a float weight from an alpha, its complement, a weighted sum per channel clamped to 255, and a line walk that steps x by ±1 and rounds y from a float slope and intercept. The names hide this. xinc1 is really the slope and xinc2 is the x step direction. red0 and red1 mean image and mask channels. In the colour blend, fi and a are the factor and complement that the masked blends already call factor and complement.

The only problem is readability and inconsistency. The masked blends already use factor and complement, and two circle routines already use x and y for their coordinates, while the masked circle uses x2. I will settle on one vocabulary. The weight is factor and its inverse is complement. The line walkers get slope and xStep, and keep c for the intercept because it is fine in a y = slope·x + c setting. Channel values become imageRed, imageGreen and imageBlue next to maskRed, maskGreen, maskBlue and maskAlpha. The offset index pair becomes maskRowStart and maskPos. Every catch variable becomes e.

I am not reshaping the arithmetic while renaming, even where the code suggests it. The green line in the colour blend has its terms in a different order from red and blue. It is tempting to normalise it, or to pull the duplicated clamp and line-walk code into a shared helper. That would turn a rename that is clearly behaviour-neutral into something a reviewer must reason about in float terms. Swapping two float addends would give the same result, but I would rather keep every expression token for token apart from the names. Any deduplication can be a separate change.

The renames have scoping risks I need to check. In drawLine and its siblings, x2 is a parameter, so only the circle routine's local x2 becomes x. I still need to confirm that the masked circle has no parameter or other local already called x. Renaming e2 to e is fine where the earlier catch (Exception e) sits in a separate try block, because catch parameters are scoped to their own block. For the circle routines' catches I should still check that no enclosing e exists. Nothing outside these private methods refers to the locals, and no other file needs to change.

The behaviour to preserve includes a few details. blendPixelMasked treats alpha == -1 as "use the mask pixel's own alpha". blendMaskedPixelOffset has no such case. Both masked helpers index the image with ((y - 1) * width) + x. A vertical line, where w == 0, returns early. A failure inside the walk returns the pixels blended so far. These conditions keep the same comparisons and only the variable names inside them change.

A test should pin the outputs before the rename and check they match after it. It should blend a known colour with partial alpha over a known pixel, and do the same with the mask variants, both with alpha -1 and with a fixed alpha. It should draw the line from (0,0) to (4,2) that the comment describes and assert that the pixel at x = 3 lands in row 2. It should also compare a small filled circle pixel by pixel for each circle variant. These checks confirm the refactor changed names and nothing else.